The login screen, like several other screens, types every server endpoint as a full literal URL string, once for the request and again when matching the response in onSucess. A single typo in either copy means a response is silently ignored: a failed login or verify-code request gives no error, it just does nothing. The base part of the URL is also not the same from screen to screen. I want each endpoint defined once and referred to everywhere, with no change to which endpoints the app calls or how it reacts to their responses.

Right now LoginActivity posts to three endpoints (sendVerifyCode, login, getAccountInfo) by full literal URL. onSucess decides what to do by comparing the incoming url string with those same literals. The login branch checks isSuccess, stores the mobile, saves the UserModel and then posts getAccountInfo. Only the getAccountInfo branch sets RESULT_OK and finishes. The sendVerifyCode branch just shows a toast.

The weakness is that the request and its handler are linked only by two separately typed strings. FeedBackActivity even has a comment warning that the URLs must match the ones passed to post(). Also, this screen and FeedBackActivity use a different base than MembersActivity, RenameActivity and UserInfoActivity, so a wrong path or base is easy to miss. The fix is to use a shared constant, UrlConstants.account.*, for both the post() call and the equals() check. Then the two sides cannot drift apart. I group endpoints by area (account, product, order, common) rather than making one flat list, so each screen reads naturally. I could build URLs from a base plus a path inside each call. That would still leave the handler comparing against a separately built string, so I keep each endpoint as one whole constant.

The values have to match what the app calls today, or requests go to different endpoints. Since the screens currently disagree on the base, I need to check which base each endpoint really belongs under before I fill in the constants. The same move has to happen in MembersActivity, RenameActivity, FeedBackActivity, UserInfoActivity and the other files that hold literals. In MembersActivity the order create and submitOrder requests are probably made elsewhere in the file, and they need switching too, or their responses stop matching. A search for any remaining literal endpoint strings should come back empty.

A test should check that each post() on this screen and its onSucess branch use the same value. A successful login should trigger getAccountInfo and leave the result unset. Only the account-info response should set RESULT_OK and finish. A login response where isSuccess is false should show the message and stop there.